The helper in Utils that turns density-independent values into pixels is called pxToDp, but it does the opposite: it multiplies a dp value by the screen density. Call sites like the message popup sizing read as if they convert the wrong way, which misleads anyone maintaining them. The conversion should be named for what it does, and the behaviour should stay the same.

Utils.pxToDp takes an int named dp, multiplies it by the display density and rounds with +0.5f, so it returns pixels. Its own comment already says dp to px. In this fragment the shortcut popup gets its height and width from pxToDp(46, …) and pxToDp(76, …), and it is centred horizontally by subtracting half of pxToDp(76, …) from Constans.windos_Width_ / 2. The numbers and the arithmetic are correct. Only the name lies. I could fix the comment or add an alias, but the call sites would still read as if they do the inverse. So I'll rename the method to dpToPx and leave its body alone.

A rename breaks every caller, so each one has to move at the same time: this fragment's popup setup and its showAtLocation offset, PopuWindowShortCut, and ShowIconActivity's image height. ContactSelectActivity has its own private pxToDp(float), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP. It has the same naming problem, so I'll rename it and its parameter too, along with the padding calls and the comment. I should probably search for any other callers before renaming. Since behaviour doesn't change, a useful check is that dpToPx(46) returns the same pixel height as before on a known density. The popup's size and x offset should also stay unchanged.